The message providers and helpers reach the ImManager singleton in several different ways: `instance`, `instance()`, `get()` and `getInstance()`. This inconsistency is confusing and makes the singleton harder to change. Every caller, including GroupCreateInviteProvider, should use one canonical access path.

GroupCreateInviteProvider reaches the singleton through `ImManager.instance` in three places: loading the group avatar through `avatarProvider`, and twice through `messageActionListener?.onMessageLongClick`, once for "DELETE" on the close button and once for "GROUP_CREATE_INVITE" on the invite button. Other providers use `instance()`, `get()` or `getInstance()`. Because there are so many entry points, the singleton cannot be reshaped without touching every form.

I am moving every call site to `ImManager.InstanceHolder.instance`, so that access goes through a single holder. I am not keeping `instance` as the standard, because the other files would still disagree. Only the access path changes. The null-safe calls and the arguments stay the same, so a missing listener or avatarProvider still does nothing. The old accessors on ImManager probably need to be removed or deprecated, and any callers not covered here still need checking. A test should confirm that tapping close sends "DELETE" and tapping invite sends "GROUP_CREATE_INVITE" to the registered listener, and that nothing fails when no listener is set.